The equipment settings screen no longer builds against the rest of the app. It still points at view-model, consumer and helper types from the old budget and core packages. It also uses the old repository calls (getMyEquipment with a preferences token) and casts the exercise spinner's items to the old spinner item type. Those types and calls have moved to new names, so the screen needs to use what the project now provides. Its behaviour must stay exactly the same: loading the user's equipment and training spaces, search refill, paging, the spinner rules and throttled saving.

Today the fragment injects a SettingsViewModel and fills an EquipmentExerciseAdapter from it. On view creation it appends a "No tengo" entry with id 0 to viewModel.equipments. It then runs two Rx chains. One fetches the user's equipment through getMyEquipment with preferences.getToken(). The other fetches training spaces, maps them with TrainingSpacesMapper and hands them to a TrainingSpacesEvents object. The search callback's onSuccess clears the query, refills the adapter from viewModel.equipments and adds the none option. The spinner handler casts the selected item to ItemSpinnerViewModel and treats only id 1 as the option that hides the equipment picker. Every helper it uses (addTo, addThrottle, makeGone, setOnItemChange, setOnScrollLastPosition, showErrorInternet, createAdapterList, showInnerFragment) comes from core.data.model.common or core.extensions.

None of that resolves any more. The view model the screen needs is now FoodTrackerViewModel, and its equipment list is allEquipments. The repository exposes getUserEquipment and getTrainingSpaces, and both take userAppPreferences.getAuthorizationHeader() instead of a raw token. The consumers, mapper and events holder live in app.exercise under different names. The spinner model is now NamedOption from app.setup.model. The shared helpers have been gathered into app.data.model2 as thin Kotlin extension functions that delegate to AppUtils and ViewUtilsKt. createAdapterList is a member of AppUtils rather than a top-level function, so it has to be imported through AppUtils. Other screens, HomeFragment for one, are being moved onto the same app.data.model2 imports, so this fragment should follow suit.

I could add compatibility aliases in the old packages and leave the fragment alone. That would keep two parallel surfaces alive and hide which API is real, so I'll point the fragment straight at the new names. The app.exercise consumers are generic, so each needs an explicit type argument; I'll pass Any where the stream type isn't pinned. The mapper is reached as ExerciseResponseMapper.INSTANCE rather than by bare object name. The order of the chain stays unchanged: doOnSubscribe, then subscribeOn io, then observeOn main, then map, then subscribe, with the result added to the view model's disposables.

Two smaller structural needs come from the collaborators. SelectableItemClickListener and the save action, now SaveEquipmentAction, need to reach the adapter from outside the class, and they are probably Java. So equipmentAdapter becomes a public @JvmField instead of a private property, which saves them a getter. SelectableItemClickListener and LoadMoreListener, which replaces EquipmentNextPageLoader, also read a NO_FLAG constant of 0. I'll give the fragment a companion object that holds it. ExerciseSpinnerRunnable becomes ExerciseSpinnerSelector, and the 600 ms post delay stays.

The edge cases are about behaviour that must not drift. The id 0 "No tengo" entry must still go into the same list that onSuccess refills from, so both places have to use allEquipments. If one stays on a stale name, the refill silently loses that entry. The spinner cast now throws unless the adapter built by createAdapterList supplies NamedOption items, and that still needs checking where the list is built. The id 1 rule and the isCustomOption logic stay as they are. The throttled save still subscribes and adds to the fragment's own disposables.

For testing, I want a check that onSuccess leaves the adapter holding allEquipments plus the none option, including the id 0 entry. Selecting option id 1 should hide the picker and clear selections, and any other id should show it. Both network calls should be made with the authorization header value. The training-spaces result should reach the list through the mapper, and an error should reach the error consumer with the use case. A rapid double tap on save should trigger only one action.